The preview render in TaskObserver is wrapped in a project-local single type, CallableSingleTask. It should use RxJava's standard callable-backed Single instead, like other call sites in the app are moving to, so reactive sources stay consistent and there is less custom wrapper code to maintain.

Today TaskObserver builds an IndexedCallable for the preview request and wraps it in CallableSingleTask. It then calls runOn with Schedulers.io() and delivers to a PreviewConsumer on MainThread.scheduler(). The wrapper only turns a callable into a Single. RxJava already does that with SingleFromCallable, so I am swapping the construction to new SingleFromCallable(callable) and adding its import. The callable, the io scheduling, the main-thread delivery and the consumer all stay as they are.

I am choosing SingleFromCallable over the SingleCreate-with-cast form some other call sites use. The object here is a callable, and SingleFromCallable keeps that meaning without a cast. One thing still needs a look: whether runOn is available on SingleFromCallable's type, or whether it should become subscribeOn as at the other sites. A test should check that the render still runs off the main thread and that the consumer receives the result, or the error, on the main thread.